The row of page-indicator dots drawn by CandyPagerView is not horizontally centered on the view. It drifts off-center by a fraction of the spacing between dots, so the indicator looks lopsided. The row should sit balanced around the view's center.

In onDraw each dot's x position is measured from pagerCenterX, with middle = pages/2. Dots below middle step left and the rest step right, one dotDiam plus one dotGap per step. The two branches agree with each other, so the spacing is even. The problem is the anchor. Dot `middle` sits at pagerCenterX plus dotDiam/2, which accounts only for the dot's width and not the gap. For an even page count the whole row therefore averages to pagerCenterX minus dotGap/2, which leaves it shifted left by half a gap.

The smallest fix is to move both branches right by dotGap/2 without touching the step size. That puts the anchor at half of dotDiam plus dotGap, and the row then averages exactly to pagerCenterX when the page count is even. Both branches have to change together, or the spacing between dots middle-1 and middle breaks. An odd page count is still not symmetric around the center under this formula, so that case probably needs a separate look. A test should check that the mean dot x equals pagerCenterX for even counts, and that the distance between neighbouring dots stays dotDiam plus dotGap.